Code that fills adapters reaches into their internals. It reads the backing list through `c` and calls opaque methods such as `g` and `i` to add and clear items, so it is hard to read and easily broken. Callers should use the adapter's own add, size, indexOf, get and clear operations instead.

In this dispatcher, the row-building loop appends each item with `adapter.g(item)` and checks the row cap by reading `adapter.c.size` directly. Afterwards, when `section.showMoreTile` and `maxItemsReached` hold, it appends the "See More" action item the same way. The cap is checked only after each add, so even a maximum of 0 or less yields one item. That behaviour has to stay, so I keep the order of add-then-check and change only how the adapter is called. I use `add` in place of `g` and `size()` in place of `c.size`. Both should read the same list, though I should check that `add` does nothing more than append, for example no extra change notifications.

The same pattern shows up elsewhere and should be fixed along with this: CatchupLoader, CatchupResultMapper, CatchupPresenter, DeferredRunnable, CallbackDispatcher and EpgGuideFragment. That last one also has `i()` becoming `clear()`, and `c.get` becoming `get`. A test should pin the cap. With max ≤ 0 the row gets exactly one item. With max N it gets N items, plus the see-more tile when the section allows it.